After a Mono sign-in, the profile the app shows is not the sign-in service's user. The signed-in name and email should be the Mono account's own, "Mono User" and mono.user@example.com. The same identity should reach the sign-in button's host and the settings screen, and the stored user email should match it.

The test for MonoSignInButton drives the WebView callback and waits for host.signedIn. Today it expects "Test User" and test.user@example.com. That identity does not belong to the sign-in service. It probably comes from a shared fixture or from the server's member record, and that record does not follow the Mono user. It also checks that access_token, both at the top level and inside meta, equals the token that SessionManager stores. The token checks stay as they are.

The fix is to make the user the sign-in service reports the one that flows through everywhere. Patching one screen alone would not do it. The stub or fixture data behind sign-in probably needs to return "Mono User" and mono.user@example.com. The server's member then needs to be that same user, so SettingActivity's tvTitle shows "Mono User" and AppPreferences.getUserEmail holds the Mono email. The tests should fix the name and email in both places, so a reversion to the generic test user shows up as a failure.